Resolving a file path from a content:// URI can crash the app. This happens when the provider returns no cursor or has no data column, for example with some document or third-party providers. It affects both the audio and the video path lookups. The lookup should fall back to "unknown" instead of throwing.

Today getFilePathByUri hands the column name to a private overload. For content URIs, that overload queries the resolver with MediaStore.Audio.Media.DATA or MediaStore.Video.Media.DATA. It calls moveToFirst on the cursor without a null check, and it reads the value with getColumnIndexOrThrow. A null cursor from the provider gives a NullPointerException. A provider that lacks the column throws, and then the cursor is never closed. Both DATA constants probably name the same underlying column, so the separate audio and video variants don't really need distinct logic.

I'll drop the private overload and, for content URIs, delegate to the existing queryData helper with no selection. Before relying on it, I need to confirm that it returns null on a missing cursor or column and closes the cursor itself. A null result maps to "unknown". File URIs still return uri.getPath(), and other schemes still give "unknown_" plus the last path segment. getFilePathByUriVideos then just forwards to getFilePathByUri. Tests should cover a null cursor, a cursor without the column, an empty cursor, and the file and unknown schemes.